Across the hotel module, calls to `HotelUtils.isEmptyValue` cast their argument to `(Object)` before passing it: strings, JSON objects, lists, even getter results. The casts add noise and hide which emptiness check each caller really means. Some neighbouring calls, such as the ones on `split` and `cancelSpannable`, already pass their value uncast, so the style is inconsistent. I want every one of these calls to pass its value directly. Emptiness checks should read the same way everywhere, and the visible behaviour should not change: which tips, rows, tags, dialogs and tracking events appear.

In the room details pop-up, nearly every emptiness test wraps its value in an `(Object)` cast. This covers the "其他" row from `getRoomGroupInfo().getOther()`, both tip-filtering loops over `tipsList`, the tag `content` description, `cancelDesc`, `extraBedInfo`, `otherInfo`, `describe`, and the cancel text with its `split[0]` and `split[1]`. Yet `split` itself and `cancelSpannable` are passed uncast in the same conditions. The same cast pattern appears in model classes like `RoomGroupInfo`, `RoomGroup`, `VupHotel` and `RoomTypeInfoV6`, in adapters and fragments, and in `TEHotelUtils`, `HotelTagUtils`, `ElongShare` and `HotelInitUtils`.

An explicit `(Object)` cast exists only to steer overload resolution. So `isEmptyValue` probably has more than one overload, and the cast forces the general one. A reader cannot tell whether that choice matters or is leftover clutter. The comments around these checks talk about "blank" names and content and about "empty values". The code, meanwhile, pins the general overload regardless of the argument's real type. I want the argument type to decide the check, so the call reads as plainly as the uncast ones beside it.

The module already suggests other routes, since `StringUtils.isNotEmpty` and `HotelUtils.isNotBlank` show up nearby. Switching call sites to those would mean picking new semantics site by site and widening the change. I'll keep `isEmptyValue` as the single helper and simply drop the casts, letting the compiler choose the most specific overload for each argument.

The risk is that this is not purely cosmetic. If a `String` or `CharSequence` overload exists and treats input differently from the `Object` one, for example by trimming whitespace, some strings would start being treated as empty. Those strings would hide a row, drop a tip, or skip a tracking event. Before settling, I still need to read the overloads in `HotelUtils` and compare how each handles null, "" and whitespace-only strings. If they agree, the change is behaviour-neutral. If they differ, I need to judge whether the stricter result matches what the comments already claim. The first tip loop trims content after the check. The cancel-text branch hides the row when either of the first two lines is empty. The `RoomTypeInfoV6` comment says "无 " with a trailing space still passes, and that depends on exact comparison after the emptiness check, not before. Non-string callers such as `handleLoginGift`'s `JSONObject` and the `loginBannerTexts` and additions lists also need checking: a collection-specific overload would pick those up too.

Every cast call site across the module needs the same edit, including files beyond this activity. I also need to confirm that no call becomes ambiguous once the cast is gone. That would only happen if two overloads are equally specific for some argument type, and the compiler will report it.

Tests should pin down each touched check with null, "", whitespace-only and normal input. Cases to cover: the "其他" tip is skipped for "未知"; a tip with a blank name is dropped; content is trimmed in place; the cancel row stays hidden for single-line text; the extra-bed row appears only with real text. Outside this activity, the tests should confirm that `TEHotelUtils` still falls back to "网络错误，请稍后再试" for a missing error message.